The Robolectric tests that run measurements through MonitorEngine on the shipped database have grown more detailed than we want to maintain. Several cases pin exact rating texts, hint wording, range descriptions and suite defaults for blood pressure and glucose, so routine changes to the shipped rating data break them. We want this class trimmed to a leaner set of checks. The other test classes are being trimmed alongside, in the same spirit. The suite should still compile cleanly, with no unused imports or constants left behind, and keep exercising the engine through the shipped database.

MonitorEngineTest has three tests on the shipped database that I want to drop. bloodPressureReadingIsRatedWithTheHighValueFlagged feeds 150/75/72 through processMonitorDataStandard with METHOD_1. It then asserts the meaning "1级高血压", the abnormal flags, the "↑" symbol and a hint fragment. glucoseReadingIsRatedForTheMeasureTime rates 5.2 for "空腹" and checks the "3.9～6.1" status description. manualEntryTakesTheSuiteDefaults checks that getDefaultValue(BP) returns "左上臂" and two empty strings, then that a METHOD_2 run carries that part and method 2 into the RsdtMonitorList. Each one depends on exact strings and rows in the shipped data, which is what makes them costly to keep.

I am removing these cases outright rather than loosening their assertions. Weakened versions would still need the same fixtures and would say little. The values helper and at least one later test remain, and I leave them as they are. I won't touch how setup calls initMonitorProcessor either. Removing the tests leaves some symbols unused: assertArrayEquals, assertTrue, java.util.List and the GLUCOSE constant. I delete those so the file stays warning-free. assertEquals, assertNull and the BP constant probably still have users further down the class, so they stay. I should confirm that by compiling rather than assume it.

The same pass trims the companion tests. In FormulaCalculatorTest, the BMI-style case and the separate "2-3*2" check become one expression, "2-3*(P_WT-1)". Evaluated with P_WT bound to 3, that still covers precedence, brackets and variable substitution. It also still expects -4. DaoLockTest now builds DaoLock only after inserting the meter_connected row. It drops the empty-state assertions and the getConnectedMeters check, so assertNull goes from that file too.

No production code changes, so there is no behaviour to pin here. What I need to check is that the remaining tests in all three classes still compile and pass against the shipped database. The imports I keep should match what they use. Because the DaoLock instance is now created after the insert, the bound-address and the zero bind status for the glucose suite are read from a fresh instance. That no longer shows whether an earlier instance notices later inserts.